When queued events are age-filtered before dispatch, the events that are kept come out newest-first instead of in their original order. The fresh events should still be sent, but in the same chronological order they were queued, so the receiving side sees a correct sequence.

Filtering only happens when the first event's timestamp is below minimumAge. The loop then walks from the last index down and appends each event to toBeSent until it reaches the first stale one. The set that survives is right: everything after the newest stale event. But appending while walking backwards leaves toBeSent reversed. I could reverse the array afterwards, but JSONArray has no simple reverse. It is cleaner to walk forward from index 0. Each stale event replaces toBeSent with a new JSONArray and the loop continues, so only events after the newest stale one remain, in queue order. This reads every event instead of stopping early, which costs little.

The exception path also changes. A failure partway now leaves the events read from the oldest end (after any stale one already seen), not the newest. The comment above the empty-result check has to say so. Tests should cover a mixed array, checking that the kept events stay in their original order, and an all-stale array, checking that it still hits the "All … events … are older than" branch.